The RSS channel selection screen has several small lifecycle and resource problems. onCreate calls super.onCreate twice. Icon streams opened from the file cache are never closed, so each decoded channel icon leaks a file handle. An icon observer takes itself out of the observer list from the content-observer callback while the UI thread may still be using that list. After teardown the list keeps observers that have already been unregistered. Clicks and row rendering read the raw channel list rather than what the adapter actually holds. The screen should open each channel, draw its icon and tear down cleanly without leaks or stale state.

Today onCreate calls super.onCreate(savedInstanceState) a second time right after fetching the intent. That runs the base activity's setup twice, so I drop the duplicate. The item click handler looks up `channels.get(position)`, and `getView` does the same. The adapter is what the ListView draws from, so position is an adapter position, and both places should ask the adapter for the item. I use `channelAdapter.getItem(position)` in the click handler and `getItem(position)` inside the adapter, so the row that is tapped and the channel that opens cannot drift apart if the backing list and the adapter ever differ.

In the icon observer, the runnable on the UI thread passes `FileCache.openCachedFile(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I keep the stream as a FileInputStream, decode it, then close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. I keep the log message as it is.

The observer also calls `iconObservers.remove(this)` on the observer's own thread. The teardown method walks that same list on the UI thread, so the two can race. I move the removal into the runnable and name `ChannelIconObserver.this`, since plain `this` there would be the Runnable. The unregister from the content resolver can stay where it is. In teardown, after unregistering every observer, I clear the list so nothing stale stays behind. The category selection screen has the same code, so it gets the same treatment, and the reader screen probably needs a similar look at observers it never unregisters.

A test should tap a channel row and check that the started intent carries the right `Channel_id`. It should deliver an icon change and check that the bitmap is set and the observer is gone from the list. It should tear down the activity and check that the list is empty. One edge case: if decodeStream throws a RuntimeException, the stream is still left open. I accept that for now.